Pulling to refresh the music video list does not reliably return the first page: the refresh asks for whatever page was last reached, and the next scroll load can ask for page 1 again, showing duplicates. A refresh should always fetch page 1, and the next load should fetch the page after it.

In loadMusicList, pageIndex starts at 1 and only advances after a non-empty page comes back. According to its comment, on reload the index is reset to 1 before delivery, inside the callback. But musicModel.loadVideoList has already been called with the old pageIndex by then. So a reload after scrolling requests a later page, not the first. The index then drops to 1, and the following load asks for page 1 again. Both the reload contents and the next page are wrong.

I will reset pageIndex to 1 before the request when reload is true, so the reload really asks for page 1. A non-empty result then advances the index, and the next load asks for page 2. The reset inside the callback probably still needs a look. If it runs after the advance, it would pull the index back to 1 and bring back the duplicate. The comment also needs rewording to match. A test should scroll a few pages, reload, and assert the requested page is 1. It should then load more and assert page 2 is requested.